The tab adapter in the goods-selection screen is hard to read. Its fallback colors are written as raw negative hex integers (-0x10000 and -0x1000000), so a reader cannot tell which colors they are. Several overridden methods also take a parameter called only p0. Please make the colors and parameter names self-explanatory, without changing how the tabs look or behave.

SortTabAdapter reads colorPrimary and selectableItemBackground from the theme. If the theme does not define colorPrimary, it falls back to -0x10000. getTitle then passes primaryColor and -0x1000000 to setTextColor, which is probably the selected and unselected tab color pair. As signed ARGB ints, -0x10000 is 0xFFFF0000, opaque red, and -0x1000000 is 0xFF000000, opaque black. Those values are exactly Color.RED and Color.BLACK from android.graphics.Color. I could add my own named constants in the companion or at file level, but the framework constants already say what is meant, need only one import, and keep the rendered colors identical. The case where the theme lacks colorPrimary therefore still ends in red, and the case where it lacks selectableItemBackground still returns 0 from getBackground.

The p0 parameters in getBackground, getIcon and getBadge become position, which matches getTitle. Kotlin warns when an override's parameter name differs from the supertype's. I have not checked what TabAdapter declares, so that needs a look, but the rename has no runtime effect. Neither getIcon nor getBadge uses the argument. Nothing else has to change. There is no logic change to test. A light check could assert that the fallback tab title colors are still 0xFFFF0000 and 0xFF000000 when the theme attributes are missing.